The PK dialogs show the wrong "在线好友" (online friends) number. Five places label a figure as online friends: the friend-invite dialogs, the team-up dialog with the duration choices, and the friend selection list. Each of them shows the team count instead. A user deciding whom to invite or challenge sees a friend total that does not match the friend list below it, which is confusing and makes the dialog look broken. Every one of these labels should show the number of online friends that the controller reports, in the same formatting each label uses today.

In PkDialogs, every place that fills an "在线好友" label reads controller.getTeamCount(). There are five of them. Three are plain TextViews named tv_online_friend, written either with string concatenation or with String.format("在线好友：%s", ...). The other two are Html.fromHtml labels that show the number in pink inside full-width parentheses: friendCountTv in the team-up dialog that also holds the ten-minute duration button, and selectFrident in the friend selection dialog. Each label says friends but gets its value from the team counter. That is the whole bug. The text and the source disagree, so the number does not follow the friend list that loadFriendList fills into the same dialog.

The fix is to read a friend count from the controller in all five places and leave each label's formatting exactly as it is. I want a getFriendCount() on the controller. If it does not exist yet, that class needs one, and it should report the online-friend total that the friend list loading already works out. I need to check where the team count is set and whether the friend count is kept separately or mixed into it. If they share one field today, splitting them is part of this work. Relabelling the text as a team count would be the wrong fix. These dialogs are about friends, and the labels describe what users should see.

There is a timing issue. The two Html labels are set right after controller.loadFriendList(...) is called. If that load is asynchronous, the count read at that moment could still be the previous or initial value, whichever accessor I use. The current behaviour has the same problem with the team count, so this change does not make it worse. Still, I should check whether the count is refreshed once the list arrives. It also matters what getFriendCount() returns before any load has happened. A plain zero prints fine in all three formats. A null would show up as the text "null" through String.format or concatenation.

The other callers of getTeamCount() have to stay as they are wherever a team count is really meant. I should search for them rather than replace names everywhere. Only the five "在线好友" sites in this file change. The checkbox setup that uses receiveFriendPk, the dismiss handlers and the toggleFriendInvite wiring stay untouched.

A test should open each of the affected dialogs with a controller whose team count and friend count are different. It should then check that tv_online_friend, friendCountTv and selectFrident show the friend count. The test should also keep the exact formatting of each label: the full-width colon in the plain labels, and the pink-coloured, parenthesised number in the Html ones. It should check a zero count too, so an empty friend list still renders a sensible label.